The settings activity no longer fits the rest of the app. It still uses the old business, listener, helper and networking classes, which have been moved and renamed, and it does not implement the callback interfaces that the settings fragments now expect. On top of that, the chat settings, privacy and about rows on the main settings screen have nowhere to go. The activity should work against the current managers and helpers, and those three rows should each open their screen with normal back navigation. The rest of the settings flows should keep behaving as they do today.

Right now the activity pulls its state from the old layers. It gets ReengAccountBusiness through getReengAccountBusiness, MessageBusiness, XMPPManager through getXmppManager, UploadAvatarAsyncTask, and helpers such as ImageHelper, KeyboardHelper, LinkHelper, Utilities and FacebookHelper. It implements ClickListener.IconListener, SettingActionListener, MoreSettingFragment's listener and SettingFragment.OnFragmentInteractionListener. ApplicationController now holds an XmppConnectionManager called networkManager, and classes like ClickHandler and ChatThread live in their new packages. So this activity is one of the places still pointing at names that have moved. The settings fragment also now calls onChatSettingClicked, onPrivacyClicked and onAboutClicked on its host, and the activity has no implementation for any of them.

I'm doing a direct rename pass rather than adding adapters or keeping the old wrappers alive, because the rest of the project has already moved. The renames are:
- userData comes from getAccountManager and dataManager from getMessageManager.
- prepareChangeAvatar becomes beginAvatarChange, getCurrentAccount becomes getCurrentUser, saveAccount becomes updateAccount, and getMsisdn becomes getPhoneNumber.
- The authentication check becomes getNetworkManager().isAuthenticated2(), and LogoutTask holds an XmppConnectionManager.
- Storage paths use AppConstants.StoragePaths.externalDir.
- The Facebook share uses FacebookShareHelper.PendingAction.POST_STATUS_UPDATE.
- ContactRequestHelper's setAction calls go to ContactManager2.
The control flow stays the same in every case: network check, then auth check, then LogoutTask; the cancel-then-restart of avatarTask with the parallel-executor branch; and the 1002 request code resetting the contact action on both the OK and the cancel paths.

The implemented interfaces change to match what the fragments now declare. These are BlockListFragment.OnFragmentBlockListListener, RoomListFragment.OnRoomListListener, SettingFragment.OnSettingListener, SettingMessageFragment.OnSettingListener, AboutFragment.OnFragmentSettingListener, ClickHandler.ClickCallback and CountListener. callbackListener is retyped to match. onSongSelected now takes a ChatThread. addNewContact becomes createGroup, which is probably the name the calling fragment uses, and it still launches ChooseContactActivity with action_type 30. I need to check every caller of the old name.

The initial content routing also has to point at classes that exist:
- fragmentType 6 goes to EditStatusFragment and type 7 to AppsListFragment.
- Type 8 uses SettingFragment.newInstanceWithFunctionId(8), and type 2 uses TranslationSettingFragment.
- onSearchBackPressed opens RoomListFragment, and openProfileSetting opens CampaignListFragment.
- onDataPackClicked opens PackDataDetailFragment.
These pairings are worth confirming against whatever launches the activity with each type.

The three new handlers are simple. onChatSettingClicked and onAboutClicked each replace the container with SettingMessageFragment or AboutFragment, passing the same flags onTranslateClicked uses so back returns to the main list. For privacy I am not adding a separate screen. The birthday, listening log, seen state and block list rows already sit in the chat message settings, so onPrivacyClicked just delegates to onChatSettingClicked. I'm leaving a comment there so nobody thinks the routing is a mistake. If privacy ever gets its own fragment, only that one method changes.

Some things probably still need a look. LogoutTask runs with the "deactive" argument only on the serial path, not on the parallel one; I'm leaving that as it is, but it's worth noting for whoever reads doInBackground. InviteFriendFragment calls back into SettingActivity through onRefreshData and onInviteClicked2, so those methods must still exist with matching signatures.

Tests should check that:
- each of the three new callbacks puts the expected fragment in R.id.fragment_container;
- back from chat settings, privacy and about returns to SettingFragment;
- each fragmentType in initContent produces its mapped fragment, with type 9 falling through to onSearchBackPressed;
- deactivation without authentication shows the toast instead of starting LogoutTask;
- a successful crop marks the current user as needing an upload, stores the new avatar path and starts an upload task;
- cancelling request 1002 still resets the contact action to -1.